The answer/article reading page fetches its own JSON when its view model is created. That path skips work the shared content loader already does: it records no view, leaves the session's swipeable answer list unpositioned, and never shows the "no knowledge here" page for an id the site lacks. The loader cannot be used instead because it writes into an older holder type with opaque field names. The reading page should load its content once, through the screen's repository and that shared loader, so every field the page shows gets filled the same way.

Today `ArticleContentLoader.loadContent` takes an `ArticleHolder` and fills single-letter fields on it: `m` for the HTML, `f` for the title, `i`/`g_2`/`h` for author identifiers, `o`/`r`/`p` for counts, `q` for the vote state, `B` for the IP location, and it calls `O` for share info and `Q` for the list title. It reads `app.model.Answer` and `Article` through equally opaque properties such as `ans.A.b` for the question id and `ans.D?.a?.b` for the voting value. Meanwhile `ArticleViewModel` does its own loading: its constructor calls `load()`, which builds a detail URL and parses the JSON by hand. So the page never goes through the loader, and the loader's other side effects never happen for it: recording the view, fetching the relation, and moving the session's answer list to the opened answer.

I'll point the loader at `ArticleViewModel` and not teach the view model's JSON path to do everything. The loader already encodes the tricky parts: the not-found placeholder, the session list rules, and the paging check before `repo.h`. Copying that into the view model would give two diverging implementations. The view model gets `load(CollectionRepository)`, guarded by `loadStarted` so it runs once, and the constructor stops loading on its own. `entry` becomes `holder.article`, and every holder field maps to a named state: `html`, `title`, `primaryText` (author id), `secondaryText` (url token), `authorNameState`, `authorHeadline`, `authorAvatarUrl`, `voteCount`, `upvoteCount`, `commentCount`, `history` (question id), `voteUpState`, `ipLocation`. `detail` takes the loaded object, and `setShareInfo` and `listTitle` replace `O` and `Q`.

The model reads switch to `model.Answer` with readable properties. For an answer, the share title is now the question's title, and the excerpt feeds both the share info and the recorded `ArticleEntry`. The voting value comes from the `relationship` JSON object's `"voting"` primitive, so I import `jsonPrimitive`. If that entry is not a primitive, `jsonPrimitive` throws, and the outer catch swallows it after the earlier fields are set. For articles I pass `voteStateOf(null)` because I have no relationship read for them here, which means an article's existing vote is not reflected. That needs a look later. `ans.ipInfo` may be null, so the view model's `ipLocation` starts as null instead of an empty string to keep its type consistent.

Some of the old holder's writes have no counterpart on the view model: the `h`, `z` and `A` updates and the `H(crep)` / `J(crep, true)` calls. I drop them. I still need to check whether anything on the page relied on what they did. The shadowing comment stays accurate: the local `entry` is the recorded one, and `holder.article` is still what `fetchRelation` and `repo.h`/`repo.g` receive. The comment about the session should name `holder.history` instead of `holder.x`.

Around the loader, the helper functions it calls on the repository (`getSession`, `record`, `fetchRelation`) and `buildShare` have to exist for this screen's `CollectionRepository`, and the session types have to provide `g()`, `b`, `a_3`, `c` and `d`. The screen must call `load` with its repository, probably from a launched effect.

Tests should pin down several things. A missing answer or article sets only the placeholder HTML and returns. A loaded answer fills title, author, counts, and a vote state from `"voting"`. And the session rules hold: a `NotificationRepository` is left alone, an `ArticleRepository` whose `g_2` matches `history` is kept, one that does not match is replaced, and a session without a list gets a new `ArticleRepository`. A test should also confirm that a second `load` call does nothing.